The recompose lambdas for the nick-preference screen route through static helper functions, recomposeDefaultRecMsgItem and recomposeBindConversationItemView. They should instead restart the activity's own composables directly with properly updated changed flags. Otherwise, restarted message items may not recompose correctly.

Today NickPrefSaveLambda.invoke switches on kind. Kind 0 goes to NickPrefSaveActivity.recomposeDefaultRecMsgItem, and any other kind goes to recomposeBindConversationItemView. Each helper gets the activity, the stored item, the raw changed value and the composer, and the lambda returns whatever the helper returns. The restart path should look like what Compose expects. It should call the composable itself, OnDefaultRecMsgItem or OnBindConversationItemView, on the activity, passing the item, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then return Unit.INSTANCE. Setting the lowest bit marks the call as forced, and updateChangedFlags normalises the stored mask before reuse.

I'm following the same pattern as the sibling lambdas. ResetPwdMessageLambda, NickPrefSaveLambda2, n_2, f and LoginComposeLambda all invoke the instance composables the same way. The Kotlin composables probably have to be callable from this package, which is why some in ResetPwdConversationUI drop private. The ones in NickPrefSaveActivity need a look too. A test should confirm that each kind reaches the right composable with the same item and with the forced changed bit set.